The bottom-sheet lambda class DualContentLambda refers to Compose and Kotlin types and helpers by short, unclear names such as androidx.compose.ui.i, androidx.compose.runtime.m, s2.a and Unit.a. These do not match the public API names that the rest of the codebase is moving to. The class should use the public Compose and Kotlin names, so that it builds against the standard libraries and a reader can tell what each field and call is for. How TitledSheet is invoked must not change.

Today DualContentLambda stores the modifier in a field typed androidx.compose.ui.i and takes a parameter of that type in its constructor. In invoke it casts the composer argument to androidx.compose.runtime.m, calls BottomSheetComposables.TitledSheet with the six captured values, passes the flags through androidx.compose.runtime.s2.a($$changed | 1), and returns Unit.a. The types and calls themselves are right. Only the names are unclear, and they don't match Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which the sibling lambdas such as TitledContentLambda2, TextLambda and TitledActionLambda are switching to now.

I'm only renaming references. I'm not changing the structure. The field name $additionalModifier, the order of the constructor arguments, and the order of the TitledSheet arguments (ts, tss, leading, trailing, modifier, content, composer, flags) all stay exactly as they are. So do the getClass call on the flags argument and the | 1 on $$changed. It's tempting to tidy up while I'm here, for example by swapping to intValue as LeadingTrailingLambda does, or by reordering fields. That would blur a rename into a change in behaviour. The $content field keeps its type androidx.compose.runtime.internal.a. That name is still unclear and probably needs a look later, but I'm not touching it here.

Anything that constructs DualContentLambda has to pass a Modifier now. Callers typed against the old name probably need the same update. Any test should pin three things. First, invoke forwards each captured field to TitledSheet in the same position. Second, the flags it receives are updateChangedFlags($$changed | 1). Third, it returns Unit.INSTANCE.